The recomposition wrappers, IconLabelWrapper among them, send their stored changed flags through helpers with unclear names. IconLabelWrapper uses L.d_2.V, and other wrappers use ComposerUtils variants. Every wrapper should use the standard Compose runtime call for updating changed flags on recomposition. That makes each one readable and consistent, and easier to check against Compose's expected behaviour.

Today IconLabelWrapper.invoke ignores changedArg apart from unboxing it. It ORs 1 into the stored changed value and passes the result through L.d_2.V. The output becomes the final argument to RecorderScreens.IconLabelButton, along with scope, label, icon, enabled and action. The name L.d_2.V says nothing about what it does. Sibling wrappers call the same step through ComposerUtils.changedFlags or updateFlags. I want one well-known entry point, so I'm switching to RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime and adding that import. The call site, the `| 1`, and the argument order to IconLabelButton stay the same. I'm also updating the Javadoc and the inline example comment (6 becoming 7) so they name the new function.

The same replacement has to happen in the other wrappers: TextWrapper, NotificationContentWrapper, NotificationWrapper, DateFilterSectionContent, ParameterizedAction and PreviewLambda. Where a ComposerUtils import becomes unused, it should go. I still need to check whether anything else references L.d_2.V. A test should confirm that IconLabelButton receives updateChangedFlags(changed | 1) and that changedArg has no effect on it.